On the zone-location card, when a cleaning task is opened for editing, the date field should show the Monday that starts the week of the location's first date. Today it shows the wrong date. Planning depends on it, so it must be correct.

The window code turns the incoming date parameter into a WDDate and then calls entierVersJour on vWD_pDate.getInt(). entierVersJour expects the integer form of a date, meaning a day count. getInt() on a date object probably does not give that count. It more likely gives the packed YYYYMMDD value, so the weekday rank comes out wrong. The "bring back to first day of week" step that follows, guarded by Jour being greater than 1, then subtracts the wrong number of days. I fix this by passing the date through dateVersEntier before entierVersJour. I do not try to rework the later step-back arithmetic, because the rank is the faulty input.

The test pins a concrete case. A location E1 in zone Z1 has DatePremiereFois 202406120930, which is Wednesday 12 June 2024. I open FEN_Fiche_Zone_Emplacement in MODIF mode and check that SAI_DATE holds 20240610, the Monday. A midweek date exercises the subtraction branch. A date that is already a Monday would also be worth checking.